Closing the show's player page leaves it still listening for player events after its view is gone. An event that arrives later can touch a destroyed view or a show whose songs never loaded. A closed page should stop hearing events, and leaving before data arrives should drop the pending result and the loading indicator.

Today PlayerFragment registers with EventBus in onCreateView and never unregisters, so each closed player page stays subscribed. When the service later posts events such as EVENT_ACTIVITY_HIDE, onMessageEvent still runs on the dead fragment. It calls requireView() and indexes presenter.containerDetail's songs with a force-unwrap, which throws if the view is gone or the songs never loaded. I'll unregister in onDestroyView so the subscription matches the view's lifetime, and detach the presenter there so a late answer has nowhere to land. I'll also make the hide handler clear every song's flag through a safe call, so an unloaded show is no problem.

In the playback test, before tapping back on the show that is then reopened, I'll keep the "player" fragment and assert afterwards that EventBus no longer has it registered. The catalog and browse tests probably need matching checks for leaving a page before its answer arrives, so the loading layout is hidden and no fragment is added.